In the ONU port services tab, the "..." button of a LAN service's "Classification rule" cell does not work against the service itself. The rule dialog it opens does not show the service's own rules, such as the one added together with the service. A rule added in that dialog also does not become part of the service, and the cell's count does not change. The button should open the row's real rules, and whatever is confirmed there should be stored in that row's service.

Right now PopupCellEditor treats every table model as a plain vector model. When the editor starts, it takes the raw value for KEY_REAL from getDataVector().get(row).get(column). After the dialog is confirmed, it swaps the bean into that same row vector and calls fireTableCellUpdated itself. LANPortBizTableModel is a bean-backed AbstractTableTCModelEx, and its data vector is probably not where the service lives. So the dialog starts from the wrong value, and the edited bean never reaches the row's BaseDataBean. Its getValueAtColumn also just returns null.

I'll have the editor go through the model. On confirm it calls tableModel.setValueAt(bean, row, column), so each model decides where the value goes. LANPortBizTableModel gets a setValueAt that turns the row into an array through the provider, sets the column, and calls modifyARow with the rebuilt service. Its getValueAtColumn returns the provider's array element. I drop the explicit fireTableCellUpdated and rely on the model's own notification, which for modifyARow probably still needs a look. When the editor starts on an AbstractTableTCModelEx, it reads the raw value with getValueAtColumn(getObjectByRow(row), column) and not from the vector. Other models still use the vector value, so non-bean tables behave as before.

The test adds a service together with one rule, then opens the cell's "..." and checks that the dialog shows exactly that one rule. It adds another rule, and then expects the cell to read the count of two plus the itemCnt text.